The Compose content classes that wrap text fields, form fields, headlines, action buttons and similar views implement and store callbacks through oddly named function interfaces, and their invoke methods return a matching unit placeholder instead of the standard Kotlin types. That makes the classes hard to read. It also means ordinary Kotlin lambdas probably cannot be passed in without adapting them, and the callbacks do not line up with what Compose callers expect. Every one of these classes should accept, store and implement the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

Right now `TextFieldContent` implements `p_2`. It keeps `onTextChange` as an `l_2`, takes the same type in its constructor, and in its body casts both the remembered keyboard-done lambda and the remembered value-change lambda to `l_2`. At the end it returns `b0_2.a`. The names `p_2`, `l_2` and `b0_2` say nothing about what they are. From how they are used, they are probably the two-argument function type, the one-argument function type and the unit value. The same pattern repeats in `FormFieldContent`, `TextContent`, `HeadlineContentLambda`, `ActionButtonContent` and other classes, so the whole group needs to move together.

I plan to switch the types in place. `p_2` becomes `Function2`, `l_2` becomes `Function1`, the zero-argument `hg.a_2` in `TextContent` becomes `Function0`, and its shared `d_2` callback field becomes the `kotlin.Function` supertype. Every `b0_2.a` return becomes `Unit.INSTANCE`. I could leave the local interfaces alone and add adapters at the edges, but that would keep two parallel function hierarchies alive and still leave the unclear names in every field and signature. A straight swap is simpler and makes the signatures readable.

The risky spots are the casts and the collaborators. `(Function1) doneAction` only works if `IndexedLambda` implements `Function1`. `(Function1) valueChange` depends on the same for `w1_2`. Both still need a look, and they may need to change as well. The `y0_2` constructor, `l0.n_2.a`, `am.e_2.g`, `SqlExec.headlineContent` and `TextKt.Text` must all accept the new parameter types. The composer's `f` change check probably takes an Object, so it should be unaffected, but I will confirm that. In `TextContent`, variant 1 casts `callback` to `Function0`, so whatever it stores has to really be one. Anything that builds these classes, such as the digits input that feeds `TextFieldContent`, also has to pass the new types.

Tests should check that each class's invoke returns `Unit.INSTANCE`, apart from `TextContent` variant 1, which returns the callee's result. They should also build `TextFieldContent` and `FormFieldContent` with plain Kotlin lambdas, run a composition, and confirm that the done action and value change fire without a ClassCastException. Finally, for `TextContent` they should cover both variants, making sure the `Function1` and `Function0` casts succeed.